The used-coupons list has three bugs. On grayed-out (already used) coupons, the discount figure keeps its normal color, so it looks active. A discount coupon with a small but non-zero amount, such as 0.04, is shown as a "免费券" (free coupon), because the zero check does not use the value that is displayed. On devices whose locale uses a comma as the decimal separator, formatting the discount can crash the list. Used coupons should be fully grayed, "free" should appear only when the displayed discount is really zero, and the list should render in every locale.

The adapter's bind method grays out each used coupon by type: teaching, travel, match and shop. For each one it sets zhe, price and dsc to #505050, swaps in the gray background and sets the gray icon. In all four branches, price.setTextColor is called twice, and the discount TextView is never touched. The duplicate call is almost certainly meant to gray discount. I will replace that second call with discount.setTextColor in each branch. Grayed discount coupons then no longer show a colored number. The other colors, backgrounds and icons stay the same.

The free-coupon check in the "discount" case is formatDat(bean.getDiscountAmount()) * 10 == 0. formatDat rounds to one decimal before the value is scaled by ten. So any amount below 0.05, such as 0.04, becomes 0.0 and is treated as free, even though the scaled value would be 0.4. The comment above the check already admits this. The fix is to scale first and then round: formatDat(bean.getDiscountAmount() * 10) == 0. That should match how the discount number itself is produced, which is probably formatDat on the scaled amount. I still need to check the display line in the else branch to confirm that. If the two expressions are the same, the label and the number can never disagree.

formatDat builds a DecimalFormat with the pattern "0.0 " and the default locale, then passes the result to Double.parseDouble. parseDouble only accepts a dot as the decimal point. In locales such as German or French, DecimalFormat writes "0,4 ", and parseDouble throws a NumberFormatException. That exception would take down binding for the whole row. The trailing space in the pattern is not a problem, because parseDouble trims surrounding whitespace, as the method's comment says.

I could avoid the string round trip entirely, for example with Math.round(x * 10) / 10.0 or BigDecimal. However, formatDat may be called elsewhere in this class, and DecimalFormat rounds HALF_EVEN by default. Replacing it could shift values sitting exactly on a half. The smallest change that keeps the current rounding is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. That requires importing DecimalFormatSymbols and Locale.

Some edge cases need care. An amount of exactly zero still shows as free. An amount of 0.004 scales to 0.04, which rounds to 0.0 and is still labelled free. That is correct, because the displayed figure would also be 0.0. Amounts that land on a rounding boundary after scaling follow DecimalFormat's half-even rule. Because the check and the display now use the same call, they will always agree on those boundary values. The 40-size text and the hidden zhe remain specific to the free branch.

Tests should cover four things. First, with the default locale set to Locale.GERMANY, formatDat(0.45) returns a number and does not throw. Second, a discount of 0.04 is not labelled free and shows 0.4. Third, a discount of 0 is labelled "免费券". Fourth, for each grayed coupon type, the discount view's text color is #505050.